The screens that show a loading, error or empty placeholder set its state with bare numbers: 1, 2, 3 and 4. Nobody reading the code can tell what 3 means without opening the layout class, and a few call sites rely on a trailing Chinese comment to explain it. The exam point details screen is one of these, and several other question screens do the same. I want every such call to say by name which state it sets: loading, network error, no data, or hidden. What each screen shows must not change at all.

In the exam point details activity, `emptyLayout` is looked up as an `EmptyLayout`. It is set to 2 when the view is built and 4 when a page of test items arrives with code 1 and a non-empty list. Both error listeners set it to 1, and `fillList` sets it to 3 when the list is null. Only some of these calls carry a comment, such as 网络加载错误 or 没有结果. The bare numbers have no visible meaning, and the same pattern repeats across the question screens.

I'll express each value through the named constants on `JeaEmptyLayout`: `NETWORK_LOADING` for 2, `NETWORK_ERROR` for 1, `NODATA` for 3 and `HIDE_LAYOUT` for 4. The other screens already hold a `JeaEmptyLayout`, so there the constants belong to the same class. Defining a second set of constants just for this screen would split the vocabulary, so I won't do that. Replacing the cast here is not the aim either; this is a readability change, not a widget swap.

The one real risk is in this file. Its view is an `EmptyLayout`, yet it will be passed `JeaEmptyLayout` constants. That only keeps the behaviour if `EmptyLayout.setErrorType` reads 1 to 4 the same way, as network error, loading, no data and hide. I still need to check that in `EmptyLayout` before relying on it. I also need to add the `JeaEmptyLayout` import, since the activity doesn't have it yet. The existing Chinese comments can stay; they now repeat the constant names but do no harm. Any other numeric `setErrorType` calls in the project, such as the ones in ReadingQuestions, EverydayLearning, ErroeTextActivity, ChersultAllActivity and FavoriteExActivity, get the same treatment. Some code comments there describe states as "type 2" or "type 4", and those are probably worth rewording later.

Nothing should behave differently, so a test only needs to confirm that the same integers still arrive. On each screen the placeholder should show loading on entry, then an error state when the request fails. On this screen a null list should give the no-data view, and a non-empty page should hide the placeholder. A compile check also confirms that the constants resolve from every file that uses them.